The ticketing section ignores the showtime boundary that callers pass to setPerformances. A showtime is greyed out as past based only on today's normalized date, so a caller that wants a different cutoff, for example when showing another day's listings, gets buttons wrongly marked as past or as available. The boundary passed in should decide which showtimes count as past, and the current behaviour should stay when no boundary is given.

Right now setPerformances takes a showtimeBoundary argument but never uses it for the past-time check. When each showtime button is built, the cutoff always comes from resolveDate(new DateConverter()), which the comment describes as today's normalized date. isPastTime is then true when the hour is not 0 and the showtime is not after that cutoff. So whatever boundary the caller sets has no effect. The buttons are built later in a separate method, and the boundary is only a local parameter of setPerformances, so that method can't reach it.

I'll keep the boundary in a field, cutoffBoundary, set at the top of setPerformances before any buttons are made. The button code will use it when it isn't null and fall back to resolveDate otherwise, so callers that pass null behave as they do now. I'm not threading the date through as a parameter because that means changing the button-building method's signature and every call to it, and a field is enough since setPerformances runs before the buttons are built. The midnight-hour exemption stays the same. A test should check that a showtime on or before a given boundary is marked past, one after it is available, an hour-0 showtime is never past, and a null boundary still follows today's normalized date.